The navigation action classes, such as the one moving from the road race cup home screen to the module manual dialog, implement a navigation interface under an unclear package name, with methods called b() and c(). They should implement the standard androidx NavDirections contract, so the navigation library and callers can use them directly.

Right now ActionCarRoadRaceCupHomeFragmentToCarModuleManualDialog imports NavDirections from g.p and overrides b(), which builds a Bundle holding "content" when that key is present in the arguments map, and c(), which returns R.id.action_carRoadRaceCupHomeFragment_to_carModuleManualDialog. Those names don't match androidx.navigation.NavDirections, where the contract is getArguments() and getActionId(). Anything typed against the androidx interface can't use this class as it stands. I could add adapter methods that delegate to b() and c(), but that keeps two vocabularies around. Renaming is cleaner, and the method bodies stay exactly as they are.

The same rename runs through the sibling action classes too, including those that implement g.p.k_2. Callers that still invoke b() or c() on these objects need a look, and so do any hashCode or toString implementations that call c(). A test should confirm that getActionId() returns the expected R.id constant and that getArguments() carries the "content" value.